The countdown timer that cycles sounds creates a new MediaPlayer on every tick. It only ever stops the old ones and never releases them. Over a long countdown these stopped players pile up and hold onto native audio resources, which can exhaust the device's player limit or waste memory. Each player should be freed once it is no longer playing, including at finish.

Right now onTick in SoundCycleCountdownTimer creates a player into players[playerIndex] and attaches AutoStartPreparedListener. When playerIndex is at least 1, it stops the previous slot and advances the index. When playerIndex is 0 the index never advances, so each tick overwrites slot 0 with a fresh player and simply drops the old one. onFinish stops the player at playerIndex - 1, and at index 0 that throws and is swallowed. Nothing is ever released, so every player created leaks its native resources.

I'll release at both points where a player goes out of use. Before overwriting the current slot, I release whatever is already there, which covers the slot-0 overwrite. After stopping the previous player, in both onTick and onFinish, I release it and null the slot. Nulling matters because the slot would otherwise keep a player that is already released. The release calls after each stop sit inside the existing try blocks. The index quirks and the swallowed exception at index 0 stay as they are. SoundCycleCountdownTimer2 has the same stop-without-release pattern and gets the matching fix. A test should check that, after several ticks and onFinish, each player created has release called exactly once and the slots end up null.